BaseConverter works, but its conversion code is hard to follow. Local names say little or mislead: the fraction digits in the target base are called "divided", the digit counter is "dc", the string that holds the whole result is "decimalString" even when the target base is not ten, the public convert parameter is "oldString", and a loop variable is named "it". A few expressions also take needless detours. I want the class easier to read and review, with names that say what each value is. Every input must still convert exactly as it does today.

The class turns a number string from one base into another. convertDecimalToBase splits the input at "," or ".", converts the integer part with toBigInteger and toString(toBase), and then builds the fraction digits. Each pass multiplies the remaining fraction by the target base and keeps the integer part as the next digit. The number of passes is capped by ConverterSettings.fractionPrecision(). Finally it trims trailing zeros after a separator and any trailing separator. convertViaDecimal adds up each digit weighted by a power of fromBase into a BigDecimal and trims in a similar way. convert removes a minus sign, records it, and stores the bases.

The logic is fine. The names are the problem. "divided" collects the fraction digits in the target base, so I will call it convertedFraction. "dc" counts digits, so it becomes digitCount. "decimalString" is the result in toBase, which usually is not decimal, so I will call it converted. In convertViaDecimal the loop variable is named "it", which reads like a lambda's implicit parameter; digit says what it is. The convert parameter "oldString" becomes number, because it is the number to convert, not an earlier value.

Two expressions also need tidying, and I have to be sure they do the same thing afterwards. In the weighted sum, each digit goes through toInt(radix = fromBase), then toString(radix = 10), then toBigDecimal. Writing an Int out in base ten and parsing it back gives the same value, so calling toBigDecimal on the Int directly is equivalent. In the trim loop, the last check wraps endsWith(",") in a let for no reason. Calling endsWith(",") on decimalValue.toString() directly, like the "." check next to it, is the same test. I am deliberately leaving the rest alone. That includes the precedence of && and || in both trim conditions, which the comment already explains, the pow and toString route for the weights, and the way fractionSolution is handled. Changing any of those could shift results, and that is not the goal here.

This is a rename, so the risk is a missed use. Every read and write of the old locals has to change, including the while condition with its substring call. The convert parameter is the one public-facing rename. Kotlin callers that pass it as a named argument, oldString = ..., would stop compiling. I still need to search the project for that. Positional callers are unaffected. Every place that reads the input inside convert must switch to number, or the function will not compile. The member fields (input, negative, fromBase, toBase, integerDigits, fractionDigits, exponent, decimalValue) keep their names.

Edge cases stay as they are. An empty integer part such as ".5" still gives a result that starts with the separator. A missing fraction part still goes through the existing try. Bases above ten still write each fraction digit as one character, using uppercase letters for values above nine. The fraction loop still stops early when no separator is left or the remaining fraction runs out. Negative input still has its minus removed before conversion.

Tests should show the output does not change. Useful cases are 101.1 from base 2 to base 10, which should give 5.5, and the trimming examples in the comments: "101.1000" becomes "101.1" and "5." becomes "5". Add a fraction into base 16 that produces letter digits, a value whose conversion is cut off at the fractionPrecision limit, the ".5" case, and a negative input. If there are any callers using named arguments, they should compile against the new parameter name.